The shared test base for the agenda app cannot yet drive the visit flow well enough. Pressing back in a test bypasses the normal key dispatch, so screens that react to a real back press are not exercised faithfully. A modal call can also only be answered for a single dialog, though some actions raise several dialogs in a row. Tests for adding and editing visits need both to work.

Right now pressBack calls top().onKeyDown with a KEYCODE_BACK event built with action 0. That is only the down half, and it goes straight to onKeyDown instead of through the activity's normal dispatch. Any handling that depends on the full press is probably never reached. I'll send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, so the activity gets a real press. I'll also import KeyEvent rather than spelling out android.view.KeyEvent each time.

answerNextDialog posts one click, on ShadowAlertDialog.getLatestAlertDialog(), for one button. When a modal call waits on a dialog and the click leads to a second modal dialog, nothing answers it and the test hangs. Making the parameter varargs keeps every existing single-button call working. After clicking buttons[0], the posted runnable re-posts itself with the rest of the array, copied by Arrays.copyOfRange. Each answer is posted only after the previous click has run, so getLatestAlertDialog should then return the new dialog rather than the old one. Calling it with no buttons would fail at buttons[0], but that has no meaning anyway. A test should check that a chain of two dialogs is answered in order and that the back press closes the visit panel.